Each screen test class carries its own reflective copy of the database-reset helper, and the copies have drifted. Only the contacts-list test also clears DirectoryFacade's cached provider. The others can inherit a provider tied to a previous test's database. Every screen test should reset the same way.

Today CommentsScreenTest, like GroupScreensTest and ContactScreenTest, defines a private freshDatabase that nulls AppDatabase's INSTANCE field by reflection. It calls this in setUp before seeding data through AppDatabase.shared(), and again in tearDown. ContactsListScreenTest has a fuller version that also nulls DirectoryFacade's static provider, because that provider wraps the database. Resetting only INSTANCE can leave the facade pointing at the old database from another test. These tests already share ScreenHost, so the natural place for one public static freshDatabase is there, using the fuller reset that clears both fields.

In this file the work is to call ScreenHost.freshDatabase() in setUp and tearDown, delete the private helper, and drop the now-unused Field import. The sibling tests change the same way. The reset stays reflective because the singleton offers no clearing hook of its own. The behaviour to verify is that these tests still pass when run in any order in one process.